Exporting to Swagger fails for common inputs. A Swagger definition whose body parameter refers to a definition breaks the export, and so does an OpenAPI definition whose schema properties never mention "required". Both should export cleanly, with the reference and the definition kept in the output.

Two spots in the Swagger converter can't cope with a missing value. When a property is built from a raw map, it takes `map.get("required")`, casts it to Boolean and passes it to `setRequired`. If the map has no "required" key, that is a null Boolean, and it probably fails on unboxing. When a model is converted, `setReference` is called with `model.getReference()` even though `set$ref` has already set the reference. For models that have none, this null call fails. I'll make an absent "required" mean not required, using `Boolean.TRUE.equals`. I'll also call `setReference` only when the reference is non-null, so a reference that exists is still carried over.

I'll test both ends through the existing `export` helper. A Swagger-to-Swagger export of the pets file should keep `"$ref" : "#/definitions/Pet"`. An OpenAPI-to-Swagger export should produce a `"Pet" : {` definition. The `PETS_SWAGGER` fixture probably needs a body parameter that uses a `$ref`, so I still need to check it.